Location reports are attempted even when the device has no active network, and when there is no network info at all. The app should send location updates only when a network is actually present and available, and skip them otherwise, avoiding pointless or failing sends.

In two places in BaseApplication, before building a Data.location_info message with the uid and coordinates, the code gets the active NetworkInfo from ConnectivityManager. The guard reads "mNetworkInfo == null || mNetworkInfo.isAvailable()", so it goes ahead when no active network exists. It also goes ahead when one exists and is available. The condition is inverted for the null case. What I want is the opposite: proceed only when the info is non-null and isAvailable() is true. I will fix this with "mNetworkInfo != null && mNetworkInfo.isAvailable()", which also avoids calling isAvailable() on null.

Both methods repeat the same check, so I will fix both the same way rather than leave one inconsistent. A shared helper would be tidier, but it is not needed to correct the behavior. A test should pin down three cases: with a null active network, nothing is sent; with a network that is present but unavailable, nothing is sent; with a network that is present and available, the location_info is built and sent. Other call sites that rely on the old behavior still need a look.